The service's public entry point for starting it is named `start2`, which is unclear and reads like a leftover variant. Callers should be able to start the PTP service through a plainly named `start(Context)` method, so the API is clearer to use and to discover.

Right now PTPService exposes a static `start2(Context dest)` that logs when debugging is on, builds an intent with the component set to the package's PTPService class, and returns a boolean. `startAndBind` calls it and binds only when it returns true. The "2" suffix is unclear and suggests a second variant that does not exist alongside it here, so I want the natural name `start`. I am renaming rather than adding a `start` wrapper around `start2`, because keeping both names would leave the confusing one in place for no benefit.

The body and return value stay exactly as they are, and `startAndBind` keeps its logic, calling the new name and still returning null on failure. I still need to search the project for any other callers of `start2`, including ones in other modules, since the build will break wherever the old name is used. A test should confirm that `start` returns the same result as before and that `startAndBind` still binds only on success.